The navigation graph's profile route has no entry point to render. Nothing in the profile screen class draws the profile tab or takes its actions (back, referral, continue, keys, support, a setting callback, done, sign-in, home, home tab, rewards, leaderboard, history). The tab needs a real screen so that opening it works and every action reaches its handler.

ProfileScreenKt currently holds small forwarding helpers such as DrawSelectableLabel, which hands its arguments straight to RideScreenKt. It has no profile screen of its own, so the profile route has nothing to call. The body of that tab now lives in app.nav.RouteScreens as ProfilePage, next to the product, asset and service pages. So I am adding ProfileScreen here as a thin forwarder in the same style as DrawSelectableLabel, not building the UI inside this class. That keeps the page in one Kotlin place, the same way ProductScreen and DetailScreen forward to ProductPage and ServiceDetailPage.

The parameter order has to match ProfilePage exactly. Most callbacks share the ge.a type, so swapping two of them would still compile and would only fail when someone taps a button. onSetting is a ge.c_2 and probably takes an argument. The call to ProfilePage passes the caller's changed value and then an extra trailing 0, which is probably the default mask. A test should open the profile tab and check that each action, in particular rewards, leaderboard and history, fires its own handler.